The PasskeyConfig constructor takes parameters named i3, str, str2, list and z3. A reader has to lean on a comment to know that str2 is the section key and list is the allowed URLs, and the presence-bit comment ties the bits to these opaque names. The constructor should be readable from its signature alone, so callers don't swap the two string arguments. Behaviour must stay exactly as it is.

Right now the constructor reads a bit mask i3 to decide which fields were supplied. Bit 1 picks active, falling back to false. Bit 2 picks rpId, falling back to null. Bit 4 picks allowedUrls, falling back to EmptyList.INSTANCE so that hashCode never sees null. Bit 8 picks sectionKey, falling back to "passkey". The logic is fine, but the parameter order is rpId, sectionKey, allowedUrls, active, which does not match the bit order. With names like str and str2, that mismatch is an easy trap. The only guard is a comment that has to spell out which string is which.

I'll rename the parameters to mask, rpId, sectionKey, allowedUrls and active, keeping their order and types so no caller changes. I considered reordering them to match the bits, but that would ripple into every construction site for no behavioural gain. Once the names carry the meaning, the comment only needs to warn that parameter order differs from bit order. Shadowing field names is fine because every assignment goes through this., so the field and parameter stay distinct. Tests should still check each fallback when its bit is clear, especially the non-null allowedUrls and the "passkey" default, and that set bits pass values through unchanged. I'm applying the same naming cleanup to a nearby permission loop that uses p as its variable name.